The notification settings screen and its sibling profile screens (trade quote, general settings) depend on profile UI pieces that are not ready yet, and this keeps the app from building. Until that profile work is finished, these activities should still compile and open without crashing, showing the themed shell with no content, in a form that is easy to restore later.

Right now NotificationSetActivity gets a TradeQuoteSettingsViewModel through viewModels(). Inside ChartStyles.AppTheme, via MarketDepthHolder.setContent, it renders NotificationSetContent with that view model and a back callback that calls finish(). Then it launches InitDataCoroutine on the view model's viewModelScope. The view model, the composable and the coroutine all belong to the unfinished profile-screens work, so I need to stop depending on them without losing the code. I won't delete them or write throwaway stubs. Instead I'll comment out each affected line behind the same "pending: profile-screens:" marker. That keeps the original wiring word for word, and one search finds every spot to revive. TradeQuoteActivity and GeneralSetActivity get the same treatment.

The imports that only served those lines (viewModels, viewModelScope, launch, InitDataCoroutine, TradeQuoteSettingsViewModel) have to go too, or they break or clutter the build. The MarketDepthHolder.setContent call and the AppTheme wrapper stay in place with an empty body, so the activity still starts and draws a themed blank screen. With no content there is no on-screen back action, but system back still closes the activity. A check should confirm that the module compiles, that each of these activities opens without crashing, and that the marker count matches the lines that will need restoring.